In the designer's stored-works list, tapping a row's delete button (tv_sc) does nothing, so a designer can't remove a work. Tapping it should ask "确定要删除该作品？". Cancelling should keep the work. Confirming should delete it, show a success toast, and drop the row from the list.

The row binding in WorkManagementTwoAdapter wires only tv_sj and tv_xg. They report stages "1" and "2" through itemClick.click, reading helper.getPosition() at tap time. Nothing ever sends "3", so the delete button has no listener. The activity's "3" branch is also empty. I'll attach a listener to tv_sc that calls itemClick.click with helper.getPosition() and "3". I'll follow the same pattern as the other two buttons so the position stays correct after rows shift, and update the comment.

In the activity, the empty "3" branch needs a two-button confirmation through DialogHelper.dialogTwoBtn. It should use the same handler and the message "确定要删除该作品？". The actual delete request and row removal probably belong in the handler path, and that still needs checking. A test should tap tv_sc twice. After Cancel, the opus record must remain. After Determine, it should show "操作成功", delete the record, and leave the adapter with zero items.